Changing the password sends the old password, the new password and a repeated copy of the new one. The server now expects the user's phone number together with the old and new passwords in a single request, so the password change should send those three values instead.

Right now ModifyPasswordPresenter.modifyPassword takes oldPassword, newPassword and repeatPassword and passes all three straight to userRepository.modifyPassword. The server's reply decides the outcome, and on success a fixed local message is shown rather than the server's message. The request no longer matches what the server wants. It now identifies the account by phone number and no longer needs the repeated password. I will change the signature to cellPhone, oldPassword, newPassword and forward those in that order. The success and failure handling stays as it is. If the two new-password entries still need to match, that probably has to be checked in the activity before it calls the presenter.

This is a positional String-to-String swap, so the compiler will not catch a caller that keeps the old order. I need to change userRepository.modifyPassword and its request parameters to match. I also need to check ModifyPasswordActivity, which has to supply the stored phone number where it used to pass the repeat field. The same kind of reshaping is happening in ModBindPhonePresenter, whose third argument becomes oldPhone instead of password. A test should check that the phone, old password and new password reach the repository in that order.